The chat demo screen's content is handed to setContent wrapped in a holder that is probably not a real Compose composable lambda, so the actual Compose runtime cannot host it properly. The demo's content should run as a genuine composable under Compose's own setContent, keeping its key and tracking.

Today ChatDemoActivity reads the "real" intent extra, builds a ChatDemoContent with it, and passes it to ContentSetter.setContent inside a ContentLambda with key 455202822 and tracked set to true. ContentSetter now adapts what it gets through JavaComposable.adapt and calls androidx's ComponentActivityKt.setContent, so the wrapper should be a real composable lambda. ComposableBlock, which is ch0 under another name, fits: it builds a ComposableLambda via composableLambdaInstance and unwraps either a composer view or a real composer through bp1.unwrap. That lets both the Java composables and the runtime invoke it.

I am only swapping the wrapper type and its import. The key, the tracked flag and the prebuilt content stay the same, so the content is still fully formed before setContent. Other callers of ContentLambda probably need the same swap. A test should launch the activity with "real" both true and false and check that the screen composes and recomposes without a composer type mismatch.